The favourite repository's method names do not match what the methods do. The method called for article favourites records a model favourite (type "2"), and the one called for model favourites records an article favourite (type "3" or "4"). A method named deleteFavour2 actually pulls the user's favours from the server into local storage. Callers are easily misled. Names, parameter names and documentation should describe the real behaviour.

In FavourRepository, addArticleFavour takes a price and typeName and passes "2" to buildFavourParams, which is the model favourite type. addModelFavour takes artType and authorName and maps artType 2 to "4" and anything else to "3", which are the article types. So the bodies are right and only the names are swapped. The comment on buildFavourParams repeats the same swap. deleteFavour2 takes a uid and, when the user is logged in, fetches favours. The test shows that after the local series favours are cleared, calling it restores the series favour with its remote id and name, so it is a sync, not a delete.

I will rename instead of moving the bodies, because the signatures already fit their true kinds: the article variant needs artType and authorName. Moving the bodies would only cause churn. In the FavourContract interface, the declarations use different parameter names and orders, such as insertTime/uid, an int minPrice, and "articleId" for what is really a uid. They must be brought into line with the implementations, and the stale double-price note must go. Every caller of the old names probably needs a look, because a call that still compiles against a swapped name would now record the wrong kind. The test should call the sync method by its new name and still check that local series favours come back from the server.